In the adapter that binds product rows, the code that formats the original (struck-through) price uses local variables with garbled, misspelled names like spannableMAmou2nt and finalMAmou2nt. They are hard to read and easy to mistype. They should be renamed to clear, correctly spelled names so the price-formatting code reads cleanly. How the price is displayed must not change at all.

Right now onBindViewHolder takes getPrice() for the row and wraps it in a Spannable sized with an AbsoluteSizeSpan of 25. It builds a "JOD" span sized 15 and concatenates the two with a space. The result goes into holder.previosPrice, and then the strike-through paint flag is set. The two locals holding the number span and the concatenated text have "Amou2nt" in their names, which looks like a typo. That makes the code awkward to search and to read next to the spannableCurrencyAmount2 variable beside it. I'll rename them spannableMAmount2 and finalMAmount2, which fits the existing mAmount2 and spannableCurrencyAmount2 naming. That keeps this a pure rename. A deeper refactor into a shared price-formatting helper is tempting, but it would change more surface than the readability issue calls for.

Every use of the old names sits in this one block, so the only risk is missing a reference, and the compiler would catch that. The same pattern appears in the see-all adapter, so I'll apply the identical rename there. The other price adapters have similarly unclear names and probably deserve the same cleanup. There is no behaviour to test beyond confirming the previous price still renders as the sized amount, a space, "JOD", struck through.